Symbol extraction breaks on binaries built with DWARF 5, which is now the default for recent compilers. The .debug_info parser only knows the attribute forms of DWARF 2 to 4, so the newer forms are not decoded and every attribute after them is read from the wrong place. I want DWARF 5 compile units parsed as reliably as older ones. The indexed string and address forms, the supplementary references, the line-string offsets, 16-byte data and implicit constants should all be read or skipped at their correct sizes. Native crash symbolication for these builds depends on it.

In DebugInfoParser the attribute switch covers the DWARF 2 to 4 forms. It groups the block-like forms under readBlockAttr, the fixed-width and LEB constants under readConstant, and has separate cases for strings. DWARF 5 adds forms in the 0x1a to 0x2c range that match none of these cases. An attribute reader can only stay in step by knowing how many bytes each form takes, so one unhandled form probably corrupts the rest of the DIE and everything after it in the unit. The fix is to give each new form its exact encoding, and to avoid any general fallback that guesses a size.

Most of the new forms fit the existing paths. DW_FORM_data16 is 16 bytes of opaque data, so I treat it like a block in readBlockAttr with a fixed length of 16 and no length prefix. The fixed-width index and reference forms are plain unsigned integers, so they go through readConstant. strx1 and addrx1 read one byte, strx2 and addrx2 read two, and strx4, addrx4 and ref_sup4 read four. ref_sup8 shares the 8-byte read with data8. strx3 and addrx3 have no matching primitive read, so I build the value from a 16-bit read and an 8-bit read shifted by 16. strx, addrx, loclistx and rnglistx are ULEB128 and use readUleb128. DW_FORM_line_strp is a section offset into .debug_line_str, so readOffset fits, with the same width handling that strp presumably uses.

DW_FORM_implicit_const needs different handling. Its value sits in the abbreviation table and takes no bytes in .debug_info. The case reads nothing and formats attribute.getImplicitConst() as hex, which I believe is how other constants are shown, though I still need to check readConstant's return format. This only works if the abbreviation parser reads the SLEB value that follows the form and stores it on AbbrevAttribute. That work is in the abbreviation code. The version 5 line-table header, including its entry formats and string tables, is handled separately in LineHeader.

A test should parse a small DWARF 5 unit that uses each new form and check that the attributes after it are still decoded correctly. It should confirm that data16 moves the reader exactly 16 bytes, that strx3 and addrx3 give the right 24-bit value, and that implicit_const moves the reader zero bytes while reporting the stored constant.